Several constructors and setters in the training UI take single-letter parameters such as `f`, `l` and `a`. Because of this, signatures and IDE hints say nothing about what is passed in. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

In `TelraDorPage`, both the page constructor and the inner `CachingArmyAdapter` constructor take a `TrainingQueuePanel` named `f`. The adapter forwards it to `ArmyListAdapter`, and the page stores it in `factory`. The letter probably echoes the field name, but it hides what the argument actually is. I'll rename it to `panel` in both places. This only touches parameter names, so callers, the `factory` field, `setTitleRes(R.string.S10144)` and the `viewCache` setup all stay the same.

The same cleanup belongs in `ConditionsAdapter`. There the `TrainingDialog` parameter becomes `dialog`. In `setAmount`, the parameter becomes `amount`. That name shadows the field, so the assignment has to use `this.amount`, or the field will never be written and the stored-amount path for the first build silently breaks. No new test is needed beyond a compile and the existing behaviour; at most I'd check that `setAmount` still updates the amount used by `rebuildItems`.